The saved-state holder has nowhere to keep the extras that the blood-pressure add screen writes, and callers ask it queries it does not answer. That screen should be able to store its extras on the holder, and those checks should work there.

Today ValueWrapper is a multi-purpose holder chosen by `kind`, with a single `target` object. For the saved-state role, `isEmpty` and `isInvalid` cast `target` to StoredValue and test it for null. No slot exists for extras beside the main value. So BloodPressureAddActivity probably has no place to put them except `target`, which would overwrite the stored value. I am adding a separate public `values.StoredValue extras` field instead. That keeps `target` unchanged and works like the other public fields here. It also avoids changing the constructor, so other wrapper kinds are unaffected.

The three extra queries each delegate to `isEmpty()`, so they all answer one question: is `target` null? `isReady` reads like the opposite of that, so I still need to check which meaning each call site expects. Like `isEmpty`, they throw ClassCastException if `kind` gives a non-StoredValue target, such as the CountDownLatch used in `onFailure`. A test should cover a null and a non-null target, and check that setting `extras` leaves `target` untouched.